The inspect screen's presenter and view interface have names that say nothing true about what they do. The presenter only fills in a report's device and app details, yet its name talks about reports, and the view interface is named as if it edited settings. Its methods for the back button, view readiness, detach and scrolling are called submitting a report and showing, hiding or setting a recording. Anyone reading the fragment is misled about what each call does. I want the names to describe the inspect screen and the UI events that actually trigger each call, with behaviour left exactly as it is.

Today InspectFragment implements SettingsEditor and WrapUpView and builds a ReportPresenter. The back button's click listener calls presenter.submitReport(), which only calls host.onDismiss() when host is non-null. onReady calls showRecording() and onDetached calls hideRecording(). Both of those do the same thing: if a view is attached, they call setKeyboardVisible(false). The scroll listener calls setRecordingState(isScrollingUp), which, per its own doc comment, toggles a shadow on the title. The class comment already says the presenter fills fields, and the interface is documented as the inspect screen's view. So nothing here submits, records or edits settings, and the names simply disagree with the code.

The fix is a pure rename. The presenter becomes InspectPresenter, extending BrandingAwareComponent<InspectView>, and the interface becomes InspectView, still extending BrandingListener. I name the presenter's entry points after the events the fragment forwards: onBackPressed, onViewReady, onViewDetached and onScrollChanged. Event names keep the fragment passive and leave the decisions in the presenter. I considered describing effects instead, like dismiss or hideKeyboard. I reject that because onViewReady and onViewDetached share a body today and could diverge later, and an effect name would then be wrong again. The fragment's imports, field type, constructor call, javadoc and the four call sites move to the new names. The constructor arguments stay identical, and attachView(this) still happens before the views are bound, as its comment notes. While touching onViewCreated, I also drop the redundant LinearLayout cast on findViewById; the other lookups there already rely on the generic return type.

Other places probably still use the old names: other implementers of SettingsEditor, other constructors of ReportPresenter, test doubles, and possibly keep rules or reflection by name. Those need a project-wide search. WrapUpView and its onReady and onDetached callbacks keep their names, since they belong to a separate contract.

Tests should pin down that behaviour is unchanged. onBackPressed should call host.onDismiss() exactly once and tolerate a null host. onViewReady and onViewDetached should each set the keyboard to not visible when a view is attached, and do nothing when none is. onScrollChanged should do nothing without a view and otherwise drive the title shadow just as setRecordingState did. A fragment-level check that tapping back dismisses the screen would catch a miswired listener.